The GUI has no server-side support for storage resource groups. Requests to create, retrieve, edit or delete a group, or to check whether adding one group to another would make a circle, go unanswered because none of those request codes has a handler. We want all of these to work from the console. Groups without resources should be refused, and deleted groups should no longer be retrievable. While we are here, the stray job-management entry at the top of the dispatch table should be moved into the proper section.

GuiSvpHandlers.classTable maps request codes to handler classes. It has no entries for 153, 154, 155, 156 or 186, so the storage resource group requests from the GUI cannot be dispatched. There is a new handler class, StorageResourceGroupHndlr, in the srg package. All five codes belong on that one class, because it is a single feature: 153 creates, 154 retrieves (either a graph model for one ID or the list when given null), 155 edits, 156 deletes, and 186 runs the cycle check. I could split these across several handler classes. But the table already maps several codes to one class in other places, so one handler that switches on the code keeps the group logic together.

The odd entry { 193, JobManagementHndlr } sits first in the table, above the console section comment. I move it down among the "device, fabric, planner and job handlers" so the codes read in ascending order within that block. The same pair stays in the table, so lookup for 193 should be unaffected. That holds as long as nothing depends on the table's order; I should still check how the table is consumed.

The test drives everything through TestServer. Create two groups, one containing the other. Retrieve a group and count its subsystems, and check that the list includes the new group. Cycle check: it must say TRUE for putting platinum into gold and FALSE the other way round. Edit gold down to one subsystem. Creating a group with no members must give status 12 with GUI0170E. After deleting, retrieving the group must return status 12.